When the PDF viewer opens without storage read access, the screen hangs. It never comes up, so the user cannot answer the permission prompt, and the app locks. The screen should appear at once with its "正在加载中..." title and wait. The PDF download should start only once the user grants read access. If access is already granted, it should load straight away as it does today.

Right now `onCreate` calls `getPermission()`, which asks for READ_EXTERNAL_STORAGE when it isn't granted. It then spins in a `while (true)` loop, polling `checkSelfPermission` until the grant appears. That loop runs on the main thread inside `onCreate`, so the activity never finishes starting. The permission dialog and its result can never be delivered, and the wait can never end. After the loop, `getInputStream(loadPDFUrl)` runs unconditionally. I'll make `getPermission()` return whether access was already granted and start the download only in that case. I'll also override `onRequestPermissionsResult` so a grant for `REQUEST_EXTERNAL_STORAGE` starts the download. A background thread that polls would still be busy-waiting when the framework callback exists for exactly this.

One edge case: a second request made while one is still pending gets empty arrays back. So I check that `grantResults.length > 0` and that the first entry is a grant before loading. A denial leaves the loading title in place. The test should deny the permission, open the PDF, settle, and assert the title is still "正在加载中...". It should then grant, call `onRequestPermissionsResult` with request code 1, and wait for the loaded title.